Push callbacks reach Unity under the wrong message names. A successful registration's token arrives as "pushMsg", a registration failure as "pushToken", and an incoming message as "pushErrorMsg", so the game mixes up tokens, errors and messages. Also, granting permissions after the login prompt never resumes login, while the pay prompt re-runs the login screen. Each path should do what it is meant to do.

In the push listener registered in MainActivity, the three callbacks pass their payload to sendMessageToUnity under names that are rotated by one. onRegisterSuccess sends "pushMsg", onRegisterFail sends "pushToken", and onMessage sends "pushErrorMsg". The fix is to map each callback to its own name: token on success, error message on failure, message on onMessage. Renaming on the Unity side would also line things up, but the names already say what each one carries, so the Java side is what is wrong. The Unity receiver probably needs a quick look to confirm it listens on these three names.

In the permission result handler, the comment and the check both say that PERMISSON_REQUESTCODE_PAY re-runs unityCall.showLogin once CheckPermissionUtils.denyPermissions is empty. That is backwards. Login is what the login request code should resume, so the condition should test PERMISSON_REQUESTCODE_LOGIN, and the pay code should only update the list. The comment changes to match. Tests should check each push callback's Unity message name, and that showLogin runs only for the login code with no denied permissions left.